The wallet screens misbehave when the server's answers are not the happy path. If a recharge is paid and the screen closes before the refreshed profile comes back, the new balance is dropped and the app keeps showing the old one. When the recharge or deposit option lists come back empty, or a request fails, the "please wait" progress stays up, sometimes without any message, and some screens crash on the empty list. The deposit-supplement pay button can also act before its data has loaded. All of these should recover cleanly, and tests should hold them there.

Several screens share one weakness: they only do their cleanup on the success path. In RechargeActivity the profile refresh after payment updates the UserManager cache only while the activity is alive. The screen finishes right after payment, so the answer usually arrives too late and is thrown away. The progress dismissal there sits inside the branch that builds rows, so an empty recharge list leaves it open. In onError, RechargeActivity and MyWalletActivity toast but never dismiss. PayDepositActivity reads deposits.get(0) without checking, and its onError only logs. DepositSupplementActivity reads indexes 0 and 1, which throws on a shorter list. Its reCharge button calls cash.equals while cash can still be null.

The fix is mostly local. I dismiss the HUD on every answer, success or error, as long as the activity is not destroyed. I guard the list reads by size and let an empty list show no options. PayDepositActivity also starts toasting its errors. For the profile, I move the cache write outside the isDestroy check and keep only the text update behind it. I would rather not keep the activity alive until the response arrives. The cached balance is app state, not view state. The DepositSupplement button also checks that cash is set. In PayDepositActivity I also cancel the timer once its task finishes the screen.

This test class needs three cases. The first pays a recharge and then holds the server state lock while it answers the payment and destroys the screen. This probably makes the profile reply land only after destruction, and the test waits for UserManager's balance to match the server user. The second clears deposits and recharges and checks that the progress dialog on PayDeposit, DepositSupplement and Recharge stops showing. The third stops the server and checks that the progress closes on MyWallet, Recharge and PayDeposit, and that exactly three toasts appear. After that it clicks the DepositSupplement recharge button and asserts that no activity is started.

A small helper that sets up a screen and waits for the latest dialog to stop showing keeps these readable. I need assertNull, shadowOf, Activity and ActivityController imports for this. The toast count is taken before DepositSupplement is opened, so its own error toast does not affect the assertion.